The Rally utilities use local variable names that break Java conventions and are hard to read. In the class that attaches test sets to test cases there is a capitalised `Testsets` array. The test case and test set identifiers are called `Tc_Id` and `Ts_Id`, and the property-load flag is misspelled `readPropertySucess`. The sibling Rally classes have the same kind of naming, and they are being tidied in the same pass. I want these names to be clear and consistently camelCased, with behaviour left exactly as it is. Readable names make the spreadsheet-driven update flow easier to follow and maintain.

In AddTestsSetsToTestCasesInRally, the update path fetches a test case's existing TestSets collection with FormattedID only. It appends the target test set object to that collection and sends an UpdateRequest carrying the combined array. The batch path walks the spreadsheet contents. Column 0 is taken as the test case identifier and column 1 as the test set identifier. When both are non-blank after trimming, it calls addTestSetstoTestCaseInRally and records the returned status in the column at headersList.size(). The main method reads the system.properties file and only proceeds when that read reports success. None of this logic is wrong. The issue is purely naming. `Testsets` looks like a type name. `Tc_Id` and `Ts_Id` use underscores and abbreviations. `readPropertySucess` is misspelled.

I'm renaming locals only: `testSets`, `testCaseID`, `testSetID` and `readPropertySuccess`. I could also rename the method addTestSetstoTestCaseInRally, whose casing is a little odd. Or I could touch the class name, which has an extra "s" in "TestsSets". But those are referenced from main and possibly from elsewhere, so renaming them widens the change beyond a safe local cleanup. I'm leaving them alone. The `testsetCollectionRequest` name is also left as is. It reads fine and isn't in the same style problem as the capitalised array.

The same pass applies matching names in the sibling classes. AddTestsFolderToTestCasesInRally gets `testCaseID` and `testFolderID`, and its misleading `testSetJsonObject` locals become `testFolderJsonObject` and `projectJsonObject`. RetrieveRallyDataForAHMProject gets `readPropertySuccess` and `defectJsonObject`. GenerateRegressionResultsFromRally gets `fieldName`/`subFieldName` and `testCaseJsonObject`. Its getTestCasesDetails parameters are renamed too, so that change touches a private method signature rather than locals only. Keeping the vocabulary aligned across these classes is the point.

Because only local variable and parameter names change, behaviour must stay identical. The same JSON keys, the same blank checks on trimmed values, the same status column and the same update payload key "TestSets" are all kept. I need to make sure every use of each old name is replaced, or the file won't compile. The compiler is effectively the check. If there is a test, it should confirm that a row with both IDs present triggers the add call, and that a row missing either ID does not.